The hand-written kotlinx.serialization serializers, starting with ErrorResponseSerializer, call helpers that the library does not provide. These include ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray, addClassAnnotation on the generated descriptor, and an endStructure call with no arguments. Some needed imports such as StringSerializer and IntSerializer are also missing. Because of this, the serializers do not compile against the real library. They should use only the public and internal kotlinx.serialization API, without changing how the "error" structure and the other payloads are encoded or decoded. That would let these classes build and run with the standard runtime.

Right now ErrorResponseSerializer builds a PluginGeneratedSerialDescriptor with three elements: err, code and domain. It attaches a DiscriminatorAnnotationImpl(12) through addClassAnnotation. In childSerializers it wraps the string serializer with ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray, and serialize ends with writer.endStructure() called without a descriptor. These names are unclear and are not part of kotlinx.serialization. The CompositeEncoder.endStructure method requires a SerialDescriptor argument, so the no-argument call does not compile. StringSerializer and IntSerializer are used in the file but never imported.

I am mapping each call to its library equivalent.

- **Annotation:** PluginGeneratedSerialDescriptor's method for class annotations is pushClassAnnotation.
- **Nullable wrapper:** The comment says err and domain are nullable strings. The wrapper that makes a serializer accept null is BuiltinSerializersKt.getNullable, the Java view of the `.nullable` extension. So unwrapSerializer is really playing the role of "make nullable", and getNullable keeps that meaning.
- **Empty array:** PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is what generated code returns for types without type parameters.
- **End of structure:** endStructure should receive the same descriptor used in beginStructure, which is getDescriptor(). I could pass the local serialDescriptorApi instead, but the descriptor from getDescriptor() is the one that should match.

I am not changing element order, names or the discriminator value.

The same swaps apply to ScreenSerializer, SplitPaymentSerializer, CashSerializer and StorySerializer2. SplitPaymentSerializer also uses StringSerializer.instance, which should become INSTANCE. The serializers that are not covered here probably need the same review.

A test should round-trip an ErrorPayload whose err and domain are null, and another where they are set. It should check that null is accepted and the fields come back intact. It should also assert that the descriptor carries the discriminator annotation and that elements 0 to 2 are err, code and domain.